The GUI code reaches the application singleton through several differently named entry classes (EldanexGui, EldaNexApp, DataManagerGui, MainApplication), so there is no single way to get the context or shell. The results pane should go through the one shared application container, like the rest of the code base.

Right now ResultsPane imports app.eldanex.gui.EldanexGui. When it switches into the Results state, it builds a StageOutputPane and passes EldanexGui.getInstance().getContext() as the context argument. Other classes do the same job through EldaNexApp, DataManagerGui or MainApplication. Keeping those names around spreads the app-wide accessor over several types. I want every caller on Container, with getInstance(), getShell(), getContext() and the related members all in one place.

In this file I only swap the import and the one call site for Container.getInstance().getContext(). The argument order and the rest of the StageOutputPane construction stay as they are. I still need to check that Container really exposes getContext() with the same return type as before, and that nothing else in this file refers to EldanexGui. A compile of the module covers most of the risk. A test should check that opening results still gives the output pane a non-null context.